The input dialogs for adding and editing goods properties, sizes, size groups and colors pass different dialog types to their confirm and cancel callbacks, depending on which module owns them. The shared input-dialog helper should hand every listener the same QMUI dialog type, so that all these screens compile against one dialog API and behave the same way.

The edit callback implements DialogHelper.InputDialogListener. Its onConfirm and onCancel take an AlertDialog2 from the widget.dialog package. On confirm with non-empty text it dismisses the dialog, gets the row from GoodsPropertiesModifyActivity.getAdapter(propertiesActivity), and updates that item in place. Other listeners in the project import AlertDialog2 from app.base.ui.widget.dialog or use InputDialog, so the one listener interface is being matched against several dialog classes. I am moving the interface to QMUIDialog, and every implementation has to follow. Here that means swapping the import and both parameter types. The body calls only dismiss() on the dialog, so the logic stays as it is.

GoodsPropertiesModifyActivity's static accessors are being renamed in the same pass, getAdapter becoming adapterOf, and the add callback uses the matching deviceInfoOf and propertyTypeOf. This call site has to move to adapterOf. The empty-text path is not visible here and should keep its current behavior. A test should check two things: confirming with text dismisses the dialog and updates the item at the given position, and cancel dismisses the dialog.